In the two simple "确定" dialog helpers in DialogUtils, an EditText is created and then never used. This is dead code that static analysis flags. It is also confusing to anyone reading the dialog setup. The dialogs should keep behaving exactly as they do now, but without the unused object.

Both helpers check that context and content are non-null. Each builds an AlertDialog.Builder, sets the title to content and adds a negative "确定" button. In the first helper the button is null; in the second it is an OnClickListener. Right after building the Builder, each one creates an EditText(context) that is never passed to setView and never read. I can drop that allocation without changing anything the user sees: the title, the button text, the listener and the null guard all stay as they are. The only other effect is that a view is no longer built for nothing. I should check whether the EditText import is still needed elsewhere in the file before I remove it.

The same cleanup fits similar no-effect statements in other files. These include a discarded "login".equals(message), a dirPath.trim() whose result is ignored, an unused body.contentLength() call, and a redundant cancleStr assignment in RemindDialog. Before I delete that assignment, I still need to confirm whether it feeds later behaviour. For these dialogs, a test only needs to confirm that the title and the "确定" button still appear and that the listener still fires.